The meeting adapter's delegate helpers, such as LoadingStopAction, take their view-holder scope through an unclearly named type, `a`, from an internal package. Other adapter code names the same holder type through several different internal paths. These helpers should all use the adapterdelegates4 DSL view-holder type directly, so the code is readable and consistent.

LoadingStopAction keeps a `scope` typed as `a<MeetingHeader, TimerBinding>` from `com.valsafen.android.internal.ly`. On invoke, it cancels the countdown on `scope.binding.countdown`. The name `a` says nothing, and the same holder shows up elsewhere under other names: `ly.AdapterDelegateViewBindingViewHolder`, `dsl.AdapterDelegateViewBindingViewHolder`, and `AdapterDelegateViewBindingScope`. I want every one of these to point at `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`. I am not adding a local typealias, because that would keep the indirection in place.

In this file, only the import and the constructor parameter type change. The body still relies on the holder exposing `binding`, so I need to check that the library type gives the same `binding` with the same generic order. ItemBindingAction, StatusBindingAction, UserParticipantBinder, the EmptyDelegateConfig objects and the invitation/calendar/exhibitor binders all need the same swap. That includes matching library imports such as ContextCompat and CalendarMonth. Any internal aliases left unused afterwards need a look before I remove them. A compile check is the main guard. A test should pin down that invoking LoadingStopAction still cancels the countdown.